The loop in AccountsTest that maps each account to its base-type heading looks up the content table view twice on every pass, once in the loop condition and once in the body. The repetition makes the test harder to read, so the lookup should happen once with no change in behaviour.

The heading loop walks the rows of R.id.content_table. It treats a row with exactly one child as a base-type heading and records its text in last. Other rows are handled in the else branch. Right now the loop calls a.findViewById(R.id.content_table) and casts to ViewGroup in the loop condition, and it does the same again in the body to fetch the row. That means two lookups per iteration, plus nested casts that make the loop hard to scan. I want to fetch the table once into a local ViewGroup before the loop and use that local for both getChildCount and getChildAt.

Assigning findViewById straight to a ViewGroup works with the generic return type, so the outer cast goes away. The cast on each row stays. The table is only read inside the loop and never changed, so the child count and the order we walk rows in should stay the same. Nothing else in the test needs to change, and its existing assertions should still pass unchanged.